Saving an image from the social web page by long-pressing it only works once per image if anything goes wrong. If a download fails, for example a non-OK response, a network error, a URL with no usable file name, or an early exit before the file is written, that URL is never released, so later long-presses on the same image silently do nothing until the page is recreated. Failed downloads also leave the connection and streams open. The saved-file bookkeeping is also touched from the background download and from media-scanner callbacks with no coordination. Retries after a failure should work, and these resources should be released on every path.

Today a long-press checks `pendingImgNameList` for the URL, adds it, and hands it to `saveImg`. `saveImg` runs on the single-thread executor, opens an `HttpURLConnection`, copies the body into a file under the "微社区" folder, and only after `os.close()` succeeds does it remove the URL from the list and append the path and "image/jpeg" to `mFileName` and `mFileMimeTypes` before calling `scanFile`. Every other path leaves the URL in the list: a non-200 response, the NullPointerException when `getLastPathSegment` yields null, an IOException mid-copy, or the early `return` inside the try. The empty `catch (Exception e)` swallows all of these. After any of them the duplicate check turns every later long-press on that image into a no-op, which is the user-visible bug.

The same early exits leak resources. `is` and `os` are locals declared inside the try, so nothing can close them when the copy throws, and the connection is never disconnected even on success. I'll declare the connection and both streams before the try, and in a finally close the streams quietly, disconnect the connection, and remove the URL from `pendingImgNameList`. Putting the removal in the finally means the list now means "queued until the download ends", not "until the file is written", so I'll update the comment above the duplicate check. On success the streams get closed twice, once in the body and once in the finally; closing an already closed stream is harmless, and I'll keep the in-body closes so the file is complete before it is registered for scanning. A small `closeQuietly(Closeable)` helper keeps the finally readable and stops a failing close from hiding the cleanup that comes after it.

With removal in the finally, `pendingImgNameList` is written from the executor thread and read and written from the long-press path, which probably runs on the main thread. I'll guard each access with `synchronized (pendingImgNameList)`. The check and the add stay in two separate blocks with the list-initialisation code between them. That is not one atomic step, but both happen on the long-press path, so the only thing racing them is the removal. I could swap the list for a concurrent set, but its declaration and initialisation need a look, and locking at the access sites leaves the field's type alone.

`mFileName` and `mFileMimeTypes` have the same problem. The executor appends to them, `onMediaScannerConnected` iterates them by index, and `onScanCompleted` clears them, and the scanner callbacks probably arrive on another thread. A clear between the size check and `get(i)`, or an append to one list before the other, would break the index pairing that the comment relies on. I'll use `mFileName` as the single lock for both lists and take it around the paired append, the whole loop, and the paired clear. Both lists are created together on the first save, before any save or scan can touch them, so the lock object is non-null wherever it is used.

The scanner loop now calls `mMediaScannerConnection.scanFile` while holding the lock. That only queues requests, so holding it is acceptable. The `mHandler` notifications and the silent catch stay as they are. I'm only fixing cleanup and coordination here, not error reporting.

Tests should cover a URL that returns a non-OK status: after the download ends, a second long-press on the same URL must start a new download. A stream that throws partway through the copy should leave both streams closed, the connection disconnected, and the URL out of the pending list. A second long-press while a download is still in flight must still be ignored. Interleaving `onScanCompleted` with a completing save must never leave the two lists with different lengths.